The local meetings data source still depends on the old schedule database helper for reading dates and on a free-standing query call. These no longer match the project's reorganized shared database utilities. The meetings source should build against the current shared helpers and keep reading meetings exactly as before.

Today DefaultLocalMeetingSource imports getDateTime from app.schedule.database and runs its cursors through a free function, query(database, query), in both the all-meetings path and the ids path. The wider reorganization moves cursor date reading into app.database.cursor as getDate, and query is now used as an extension on the database object, as the reminders source also shows. So this file has to point at the new locations. I'll import getDate under the alias getDateTime, because readMeeting and the other call sites keep their existing name that way and I don't have to rename each one. Both query calls become database.query(query).

Behaviour should not change. The loop still skips rows whose start or end time can't be read, and the ids lookup still reads the key from column 1. I still need to check that the new getDate has the same signature and the same null handling on unparsable values as the old getDateTime. A test should pin down that rows with a bad time are dropped, and that the ids query returns the same meetings.